Several test classes each carry their own private copy of the same small helpers: one that scrolls a RecyclerView to a position, lays it out and returns that row's view, plus helpers for the logged-in user's id and resource id lookups. The copies have drifted. They measure and lay out differently, and only some fail clearly when a row is missing. Row lookups should behave the same in every test, with one shared implementation, so that a fix to how rows are laid out reaches every test at once. The official news test should use that shared behaviour instead of its own copy.

The official news test has a private `row(RecyclerView, int)` helper. It scrolls to the position, calls `measure(0, 0)`, lays the list out at 0, 0, 1000, 20000 and returns the view holder's `itemView`. It has no null check, so a missing row shows up as a bare NullPointerException. The test uses this helper to read `tv_content` through `content(int)` and to click `tv_content`, `tv_report` and `layout_child_comment`, both on the article's comments and on the replies list in the comment thread. It also has a private `userId()` that reads `SyAccount.getUserId` from the Robolectric application.

The other bases have their own versions, and they do not agree. `CommunityTestBase` lays out at the list's own width and height and throws IllegalArgumentException on a null holder. `SquareTestBase` does the same, but words the error differently. `UserTestBase` measures with an exact width of 720 and an AT_MOST height of 20000. Because each test lays out rows in its own way, a row that binds in one test might not bind in another. Fixing that in one class leaves the rest unfixed. That drift is the real problem.

I put one implementation on the shared driver and make every test call it. There are two forms. `AppDriver.row` is static and takes a RecyclerView, which is what this test needs, since it holds lists directly through `comments()` and the thread's `rv_comment`. `app.row(listId, position)` takes an id, which suits the bases that work by id. Alongside these go `app.list`, `app.count`, `app.rowText` and a static `AppDriver.id`. I could instead pull the helpers up into `ClubTest`. But the driver is already what tests use to find and click views, and a static form lets code that only has a RecyclerView call it without a driver instance. So the driver is the better home.

This test's imports change to match. `AppDriver` comes in. `SyAccount` and `RuntimeEnvironment` go, because their only use here was the private `userId()`. I still need to check that nothing left in this file calls `userId()`. If something does, it has to get the id from a shared place. In the other bases, `CommunityTestBase` loses its `call` and `id` helpers, and its `clickRow` switches to `app.row` with the static `id`. Its `rowText` gives way to a `rowOf(text)` that scans `rv_comment`. `SquareTestBase` loses `list` and `row`. `UserTestBase` drops everything except the way in and the topics setup. Subclasses that used `count`, `rowText`, `loadMore`, `view` or `userId` from `UserTestBase` probably need rewriting to use the driver, and I have to find and rework them.

The shared row has to handle the edge cases all the old copies handled between them. It must lay out a row that sits far down a list, which is what the fixed 20000 height covered. It must also work on a list that has not been sized yet, where `getWidth` is 0, and it should fail with a message naming the position rather than a NullPointerException. The tests that pin this down are the ones here. The newest comment's `tv_content` has to read back through `content(0)`. The reply and report clicks on row 0 have to fire. The early-sort row 0 has to open `OfficialCommentActivity` with "冲冲冲（1楼）". Any difference in how the shared helper lays rows out would show up as these waits timing out.